Several comments in BattleView point readers to methods that do not exist in the class, such as onSpeedButtonTapped, onFrame, onSummonPanelCancelled and onTouchCancelled. Anyone following these comments to the code they describe ends up nowhere. The comments should name the handlers that really exist, so that the explanations of speed-button behaviour, overlay teardown, panel close messages and touch release stay usable.

Four comments in BattleView name handlers the class does not have. The onEvent306 comment says mode 1 acts on tap through onSpeedButtonTapped. The onEvent312 comment says onFrame removes the finished overlay. The panel-close doc cites onSummonPanelCancelled as the non-modal case. The onEvent510 comment contrasts itself with onTouchCancelled. The handlers in this class are named by event number, so I map each one to its actual method: onEvent305 for the tap, onEvent1 for the per-frame overlay cleanup, onEvent334 for the non-modal panel and onEvent104 for the cancel path. Before writing each name I need to open that method and confirm it does what the comment claims. If a mapping turns out wrong, the comment is still broken, just with a plausible-looking name.

I'm keeping the wording of each comment and changing only the names. I'm not adding descriptive aliases, because the rest of the codebase refers to handlers by their event names. Related files such as ConfirmDialog, UnitStatusDialog, SoundTestScreen and the finger tutorials have the same kind of stale references, so they should be corrected along with this file. There is no behaviour to test. A review check is enough: every method named in a comment should resolve to a real method.